The callable that clears stale rows from chat_receive does not compile. It imports a Unit type from a package that does not exist, and it reads a field on ChatReceiveDao that is not declared there. It should build and use the DAO's real cleanup statement. Otherwise old received-chat rows are never cleared.

UpdateStringCallable.call() takes its owner ChatReceiveDao and casts dao.updateStatement to CleanupStatement. It also casts dao.database to AppDatabase_Impl, and it returns Unit.INSTANCE imported from runtime. ChatReceiveDao declares only database, insertionAdapter and cleanupStatement, so updateStatement does not resolve. The runtime import is probably wrong as well, since the sibling callables are moving to kotlin.Unit.INSTANCE. The fix is to read cleanupStatement and import kotlin.Unit.

One alternative is to add an updateStatement alias to the DAO. I would rather not, because two fields could point at different statements. SendDeleteCallable already uses dao.cleanupStatement for the same chat_receive delete.

Still to check: that AppDatabase_Impl actually fills cleanupStatement before this runs, and that the statement's parameter order matches what this callable binds. A test should run the callable and confirm that chat_receive keeps only the rows it should. It should also confirm that the statement goes back to its pool even when the delete throws.